The analytics enums (ActionType, AnalyticsAction, EventLabel, ScreenName) are being consolidated into one shared home, and the device capability check is being renamed. The pay-in-store popup still points at the old locations and the old check name, so it no longer builds. It needs to build against the consolidated types while keeping the same analytics events and the same popup behaviour.

Right now PayInStorePopupFragment imports ActionType, AnalyticsAction, EventLabel and ScreenName from the old analytics package. In its tokenCheck block, it only continues when DeviceInfoHelper.isMarshmallowOrHigher() is true and PayInStoreProvider.resolvePayInStore returns a non-null IPayInStore. Both references are being moved or renamed across the app. ManageMobileFragment, AddPhoneNumberFragment, ChangeEmailFragment and others are switching to the BaseEvent nested types in the same way. Java has no type aliases, and leaving copies in the old package would mean two parallel sets of enums drifting apart. So I am repointing the imports instead of keeping a bridge.

For the gate, I am calling the renamed DeviceInfoHelper.isSupported() and leaving the provider lookup and its arguments untouched. I still need to confirm that isSupported() means the same thing as the old API-level check. If it checks anything more, the popup could quietly skip the token path on devices that used to reach it. Any other callers of the old names elsewhere in the project also need updating. A test should check that the token path runs only when the device is supported and the provider resolves, and that the screen names and labels logged by the popup are unchanged.